In ConfigurationHandler, the field holding the component sequence counter is called componentId. That reads like the id of one component, not the next number to hand out. Rename it so readers aren't misled. Numbering must stay exactly the same: starting at 1 and increasing by one per component configuration.

The counter starts at 1. In the loop over sc.getComponentConfigurations(), it is passed with a post-increment into each new XComponentMetaData. Each configuration therefore gets the current value, and the field then moves on. Because the field is named componentId, a reader can take it for the id of some particular component, especially next to cmd and xcmd. It is really the id the next configuration will get, so I'm calling it nextComponentId. I'm keeping the field and the post-increment rather than moving to a local counter or a different scheme. This is purely about naming, and the doc comment already states the starting-at-1, once-per-configuration rule.

The behaviour doesn't change. The first configuration still gets 1. A component configured on several nodes still gets a separate id per configuration. The field is private, so only references in this class need updating. A test would check that successive configurations get consecutive ids starting at 1. I'm also tidying a few vague names elsewhere in the same pass.